Nothing checks the AI Enhance flow when it starts from the bundled sample picture on the home screen's enhance card. We could upload something that isn't a real JPEG, or show a result that has nothing to do with the sample, and no test would fail. I want coverage showing two things: choosing that sample sends a genuine JPEG, and the enhanced picture that comes back is built from the sample's own size and colours.

The neighbouring test for remove-background seeds its input with testImage(...) before it starts from the home card. The enhance path with the second suggestion image should instead write the bundled drawable img_ai_example_2 to example_enhance.jpg in the app's files directory itself. So I won't seed anything. I'll set StandInAds.fill so the ad slot fills, go through fromHomesCard with R.id.ai_enhance and R.id.suggestionImage2, and click fl_ad_for_y2m2. Then I'll await ResultAiEnhanceActivity, passing driver.started as the failure message so a wrong navigation is easy to read. To pin down "really a JPEG", reading the first two bytes and comparing them to 0xFF 0xD8 is enough and doesn't depend on the encoder's settings.

To pin down "derived from the sample", I'll open the first URL in KEY_SUCCESS_PHOTOS_FOR_AI_FEATURE on the result intent and decode it. The sample is a single colour, and a contrast stretch leaves a flat image unchanged. So I can assert the width matches the decoded drawable and compare the centre pixel of the result with the sample's first pixel. The comparison goes channel by channel over the low 24 bits, with a tolerance of 3 to absorb JPEG rounding. Alpha stays out of it, and sampling the centre avoids edge artefacts. The file's imports probably need a look for InputStream, FileInputStream, URL, Bitmap, BitmapFactory and assertArrayEquals. readNBytes also needs a Java 11+ runtime for tests.